The receipts UI tests put ReceiptsRoute on an empty test activity. They build their own view model and give it zero window insets. Because of this they never check the screen the way the app actually presents it: inside MainActivity, reached through the app's own navigation, and using the view model the app keeps in the activity. The pos and settings tests are moving to the real activity too. The receipts tests should do the same, opening the app on Doklady, so they catch problems a user would really see. They must still be able to change settings that nothing on that screen shows.

Today the helper showReceipts works on a ComposeContentTestRule. It calls ReceiptsViewModel.factory(app.repository).create(...) to build a fresh ReceiptsViewModel by hand. Then it calls setContent with ReceiptsRoute, passing app.printManager and WindowInsets(0). The tests get the route alone. There are no real insets and no navigation around it, and the view model belongs to nobody. What the tests check is a composition that the app itself never builds.

I want the helper to open MainActivity on the Doklady destination and hand back the same ReceiptsViewModel the app is using. The launchMainActivity helper the other suites now call does the launching. It takes the app and a destination label and returns an ActivityScenario. To get at the view model, I go inside onActivity and ask a ViewModelProvider scoped to that activity, using the same ReceiptsViewModel.factory. MojePokladnaAppScreen probably keeps this view model in the activity's store, so the provider should return the existing instance, not make a second one. I still need to check that scoping in MojePokladnaAppScreen. If the screen ever scoped the view model to a nav back-stack entry, the tests would get a different object and any setting they change would have no effect on the screen. The reason the tests need the view model at all is to change settings that no part of the screen shows, so I want the KDoc to say that plainly.

onActivity runs its block at once on the main thread under Robolectric. That means a lateinit variable filled inside it is set by the time showReceipts returns. I don't need a future or a latch.

The activity is now launched through a scenario and not through setContent, so the receivers change from ComposeContentTestRule to ComposeTestRule. Nothing in these helpers uses setContent anymore. That lets the receipts test classes move to createEmptyComposeRule, as the pos and settings tests do. awaitTrue, waitForText, waitForNoText and pickRange only use waitForIdle and node finders, and all of those exist on ComposeTestRule, so their bodies stay as they are. The WindowInsets import goes away. The receipts tests that call showReceipts still need a look. The other suites keep their scenario and close it in tearDown or logOut. showReceipts only returns the view model, though, so I should check whether the receipts tests end up leaving activities open between runs.

A test should confirm that the Doklady screen actually comes up inside the activity, for example by waiting for some known receipt text. It should also confirm that a setting changed through the returned view model shows up in what that screen renders. That second check proves the object the tests hold is the one the screen uses.